After pushing a playlist from the editor, the screen says only "Sent to <display name>". That tells the user nothing about whether the display will actually play it. The confirmation should say whether the playlist is playing now or will play once the display comes back online.

Today, once the push succeeds, the editor shows an inline "Sent to …" line naming the display, and a separate toast, "Playlist sent to display" or "Playlist sent to Cafe menu", confirms the server call. Both only report that the request went through. In the Lobby screen case the display is probably online, and in the Cafe menu case it probably isn't. The inline text should reflect that, reading "Playing now" or "Plays when the display is back online". I'll derive it from the chosen device's online status, which the editor likely already has from the device picker or the devices record. The exact source still needs checking.

The toast text stays unchanged, and so does the server effect. chosenPlaylistId is set on the picked device and left null on the other. So only the inline status line changes. The tests should wait for the new status string in each case and keep the existing toast and chosenPlaylistId checks. That way they pin down which status line each case shows, but not that it depends on display status rather than on the display's name. I also need to check whether anything else reads the old "Sent to" text.